The text-compare settings class still persists itself through the older preferences reader, stores its inner-line comparison mode in the old word-boundary enum, and its processor factory takes the old sync-context type. The rest of the persistable settings classes now read through SettingsReader and report WrappedException, so this class no longer lines up with them or with the shared interfaces. Please move it onto the same reader and comparison-mode types as the other settings and the options panel. Saved settings files must still load, with the inner-line mode and the other keys defaulting as before when they are missing.

Today this class writes tabSize-related flags, the whitespace options and innerLineComparisonType, and reads them back in readFrom through a PrefsReader. Each read passes the current field value as the fallback, so a missing key keeps the default. The instance initializer sets innerLineComparisonType to ALPHANUMERIC. The mode is typed as WordBoundaryMode, with static read and write helpers on that type, and createProcessor takes a SyncContext.

The problem is drift. Other Persistable implementations, such as ExclusionRule, WindowState, EncodingSettings and CheckPointRecord, are moving to SettingsReader with WrappedException. The SettingsPanel radio group now offers ChoiceKind values and casts the chosen one back to ChoiceKind. Left alone, this class would no longer match its interface, and it would hand the panel a different enum than the one it expects. Wrapping or converting between the old and new types is possible, but two parallel enums for one choice would invite mismatches, so I will switch the field, the getter and both persistence calls to ChoiceKind, and switch readFrom to SettingsReader. createProcessor will take a Refreshable instead of a SyncContext. That is probably the interface SyncAction now expects, and I still need to confirm it.

The main edge case is compatibility. The stored key stays "innerLineComparisonType", and ChoiceKind has to declare ALPHANUMERIC, CHARACTER, CPP, JAVA and OFF. I still need to check that ChoiceKind.write and ChoiceKind.read encode the value in the same form the old helpers did. Otherwise existing files would silently fall back to ALPHANUMERIC. The fallback behaviour of readFrom stays the same: missing keys keep the current values. Callers of getInnerLineComparisonType and users of the public field will need their types updated. Any remaining references to the old reader or enum elsewhere also need a look.

A test should write a settings object with a non-default mode, such as JAVA, then read it into a fresh instance and assert that the mode and the boolean flags survive. A second test should read from a source with no entries and check that innerLineComparisonType stays ALPHANUMERIC and the other fields keep their defaults.